The share-count callbacks for the active, normal and feedback thread detail screens each depend on one particular inner holder class of their own fragment. They reach into that holder's fields and cast its fragment back to the concrete type. This ties each callback to fragment internals, so they break whenever the fragment's inner classes change. The callbacks should work with any share dialog callback and still update the fragment's share count.

Today ActiveShareCallback keeps an ActiveThreadDetailsFragment$h as its shareHolder. After the server confirms a share, onResponse copies the already-incremented count into shareHolder.shareInfo.shareCount. It then casts shareHolder.fragment to ActiveThreadDetailsFragment to get the ThreadActionControllerView and the UI data's shareCount. The local variable is already typed as ShareNewUtils.ShareDialogCallback, so the concrete holder type only matters for the raw field access and the cast. The odd $h name is unclear to me, and the cast means the callback knows the holder's internals.

I plan to type the field as ShareDialogCallback and read the info through getShareInfo(). That getter probably exists on the interface, but I still need to check. I'll pass the fragment in explicitly as a typed constructor argument instead of pulling it back out through a cast. I considered adding a fragment getter to the interface, but it would push a detail-screen concern into a generic share contract. The call site in ActiveThreadDetailsFragment changes to pass ActiveThreadDetailsFragment.this. NormalShareCallback and FeedbackShareCallback get the same treatment. The count assignment must stay after shareCountAddOnece, as the comment says. The null check on the controller view stays. A test should check that after a successful share both the dialog's ShareInfo and the controller view show the incremented count, and that a missing controller view does not crash.